Saving a map area offline is broken. With external storage enabled and no permission needed, tapping save does nothing, because the selection mode never starts. Separately, when saving is allowed the app shows the storage migration prompt instead of saving, and when it is not allowed it tries to save. Saving should start normally whenever it is permitted.

In requestSaveOffline, when external storage is enabled, the code only does something if needsPermission() is true: it asks for the EXTERNAL_STORAGE group and continues in the callback. If no permission is needed, nothing happens, and the old comment even says so. The fix is to handle that case directly. I set enableActionMode to true and call enableActionModeIfReady(), and the permission request becomes the else branch. The permission callback probably does the same thing once permission is granted, so I reuse that path instead of writing a second way to start the action mode. I still need to check what the branch for external storage disabled does after this block, so the two paths stay consistent.

In startSaveArea, the check is inverted. If isSaveAllowed() is true, the code calls StorageDirectories.promptMigration, so users who are allowed to save are sent to migration. Negating the condition fixes this: the prompt only appears when saving is not allowed, and the connectivity check and save run otherwise. Tests should cover three cases: with external storage enabled and no permission needed, the action mode starts at once; with saving allowed, no migration prompt appears; with saving not allowed, the prompt appears.